The unit-type enum in the messages package is named `UnitType2`. The name is unclear and the trailing digit suggests a leftover duplicate. The enum should have a clear, descriptive name, and every game entity interface, implementation and test that refers to it should use that name. Behaviour must not change.

The `ArmyUnit` interface declares `setStat` and `getStatBonus`, and both take a `UnitType2` from the messages package. `UnitStatProvider` uses the same type in `getStat`, `setStat` and `getStatTypes`. The enum is being renamed to `UnitKind`, so these signatures have to follow. If they don't, implementers such as `CityBuilding` and `ArmyData` will no longer match their `@Override` declarations and the build breaks. A deprecated alias kept beside the new name would only drag the unclear name along, so I'll do a straight rename.

Only the import and the two parameter types change in this interface. The method names and semantics stay as they are, including the existing `getStatBonus` contract that `CityBuilding` documents. Several other places also need the rename: `CityBuilding` call sites like `UnitStats.getWalkAnimSpeed(UnitKind.ARCHER)`, the `ObjectIntMap` key in `ArmyData`, and the tests that set `GRUNT`, `DRUID` and `CAPTAIN`. Serialized message code probably references the enum too and still needs a look. No new test is required. The existing tests that call `setStat` with the renamed constants should compile and pass unchanged.